The share-edit view model refers to its list item type, recycler adapter base class and event holder through unclear names (`g`, `a`, `LiveValue`). That makes the class hard to read and keeps it out of step with the rest of the codebase. The goods list should be typed against the framework's descriptively named item view model and data-binding adapter. The finish signal should behave as a one-shot event that observers receive once, not a value replayed later. This matters because the edit screen closes on that signal.

Right now this view model keeps its rows in an `ObservableList<g>`, describes them with an `ItemBinding<g>`, and exposes an adapter subclassing `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a<g>`. The anonymous subclass overrides `onBindViewHolder` and `onBindBinding` and only calls super. The select-all command and `countSelected` both loop over `goodsItems` as `g` and cast each element to `CollectionGoodsItemModel`. `ShareEditUiEvents.finishEvent` is a `LiveValue<Boolean>`. None of these names says what the type is, so a reader has to chase each one to learn that `g` is the item view model base and `a` is the data-binding recycler adapter.

The fix is to point every one of these at the framework's named types. I'll use `ItemViewModel` for the element type, `DataBindingRecyclerViewAdapter<ItemViewModel>` for the adapter, and `SingleLiveEvent<Boolean>` for `finishEvent`. I'll keep the fully qualified adapter name in the field declaration, as the file does today, and adjust the imports to match. An alias or wrapper type would only add another name to learn, and these classes already exist under clear names. The finish signal changes more than its name. A value holder probably redelivers its last value to a new observer, for example after the activity is recreated. That could close the screen again. A single-shot event fits "finish" better. I still need to check how the activity observes `finishEvent` so that it keeps compiling and reacts as before.

The row logic stays as it is. The casts to `CollectionGoodsItemModel` still assume every element is that class, so any other item type would still throw. With an empty list, `countSelected` still finds count 0 equal to size 0 and sets `selectAll` to true. I'm not touching either behaviour here; this is purely a naming and event-type change. I also won't claim the override methods do anything beyond delegating to super.

This can't be done in one file. A same-named `MyShareEditViewModel` and a `MySharedCollectionViewModel` in the sharers module use the same unclear names. They also need `BindingVariables.viewModel` switched to `BR.viewModel`. `MySharedCollectionViewModel` overrides `PagedBaseViewModel`'s page loader as `f` and reads the page counter as `i_2`. Those must become `loadPage` and `currentPage` in step with the base class, or the `@Override` no longer compiles. Other callers of the old names still need a look across the project.

A test should pin down three things. First, `goodsItems` accepts `CollectionGoodsItemModel` rows and the adapter binds them with `BR.viewModel` and the collection layout. Second, toggling select-all flips every row's `selected` to the new header value. Third, `finishEvent` is delivered once to an active observer and not replayed to an observer attached afterwards.